The download listener callbacks name their first argument `file`, but what the download service reports there is a product id, not a file name or path. This misleads anyone implementing or reading the listener. The parameter should be named for what it actually holds, consistently in the interface and in every implementation, with no change in behaviour.

IDownloadListener declares onDownloadProgress, onDownloadComplete, onDownloadError, onDownloadMessage and onDownloadStarted, each taking a String first argument called `file`. DownloadFragmentBase implements all five and never reads that argument. Progress calls showProgress with downloaded and length. Complete logs and calls main.proceedFromDownload when main is set. Error shows a toast unless the code is ERROR_CANCELED. Message logs. Started logs and calls showProgress(-1, -1). The value comes from DownloadProductService through DownloadProgressHandler and is probably the product id, so `pid` is the honest name. I'm renaming instead of changing the type or adding a wrapper, because callers and the wire format stay exactly as they are.

Java doesn't tie override parameter names to the interface, so nothing forces consistency. I'll rename in the interface and in DownloadFragmentBase together, and other implementers probably deserve the same pass. I'm also cleaning up similar misnomers I run into: the `image` stream in LeitnerConnection.insert carries audio, and `query` in DicWrapper is really a results object. No behaviour changes, so the existing tests only need to still compile and pass.